The client initializer sets up the HUD info and the mod items. The mod's inventory key bindings are never registered on startup, so pressing the keys does nothing. These bindings should be registered once when the client starts, alongside the existing setup.

Today onInitializeClient does two things. It calls HudInfo.registerHudInfo first, so the HUD callback is in place first, and then it calls ModItems.registerModItems. The key-handling code probably lives in the client inventory package, but nothing calls its registration entry point. Fabric only runs what the initializer invokes, so the bindings never reach the game. The fix is to import RegisterKeyEvents and call its RKey method as the last step, after item registration. I keep the HUD call first so its ordering is unchanged. The comment should now say "all run once" rather than "both".

The name RKey is unclear. I still need to check that it registers the bindings and their tick listener only once. Calling it twice would probably create duplicate key mappings. To test, launch the client and confirm the bindings appear in the controls menu and trigger their inventory behaviour. The HUD should still render as before.